The backend state wrapper exposes individual values such as gains and TGC settings, but it gives Java callers no way to read the backend's current optimization parameters. Callers need that read so they can display or act on the current optimization settings.

BackendStateWrapper is an abstract class. Its inner implementation holds a nativeRef and forwards each getter, such as getNeedleGain or getTgcNear, to a private native method that takes that ref. Optimization parameters have no accessor, so Java code cannot see them. I'll follow the same pattern: an abstract getOptimizationParameters on the outer class and a private native_getOptimizationParameters(long nativeRef) in the implementation, with an override that delegates. I'll place it next to getNeedleGain so it sits with the other getters. Returning an OptimizationParameters object, not several primitive getters, keeps the grouped settings as one value.

The native side needs a matching JNI implementation that builds and returns an OptimizationParameters instance. I still need to check that this type exists and can be constructed from native code. Whether null can ever come back is up to the native code, so callers may need to allow for it. A test should check that the wrapper returns the backend's current parameters and that a state change is reflected.